Several screens wrap extras in redundant `as Serializable` casts, plus an unused-looking `java.io.Serializable` import, when passing beans through intents, bundles and router calls. The compiler flags these as useless casts. Drop the noise so the code reads cleanly, with behaviour unchanged.

In `LifeMerchantMccTypeActivity.onItemClick`, the else branch returns the selected item with `putExtra("mccData", data as Serializable?)`. The same pattern appears in sibling screens: filter beans, `lifeChild` and `ResultsData` are all cast to `Serializable` before `putExtra`, `putSerializable` or ARouter's `withSerializable`. Kotlin warns that these casts are useless, so the bean types are probably already `Serializable`. If so, overload resolution picks the `Serializable` variant of `putExtra` without the cast.

My fix is to drop each cast and then the `java.io.Serializable` import it leaves unused. I'll leave the declared types alone rather than add explicit types or wrappers. The stale comments about the cast throwing go too. Separately, the Java `ActivityCollections` has redundant `(Activity)` casts on `WeakReference.get()` in its null checks, which I'm removing the same way. A quick test should confirm the result extra still round-trips under the same key and type, including a null `data`.